AdsInitCoroutine, the coroutine body that starts ad setup from a Context, is built on helper types and one-letter methods (g, k, n) whose meaning is unclear. Its sibling coroutine classes are being moved onto Kotlin's standard coroutine types. This one should follow, so it fits the standard coroutine machinery and reads like the rest. Behaviour must not change: each start still runs a fresh instance holding only the captured context.

Today AdsInitCoroutine extends C3.j_2 and implements H3.e, and its constructor takes an A3.d_2 continuation passed to super(2, ...). The entry method g casts the scope to R3.v and calls k(continuation, scope), which returns a new AdsInitCoroutine holding the same context. It then runs n with Unit on that instance and returns Unit. n checks the result through ScreenActions.checkResult and then reads ScreenActions.appId and the context. The trouble is that these base types and method names are unclear. They also don't match LoadDataCoroutine, which already uses SuspendLambda and Function2, or the other coroutine bodies now moving to kotlin.coroutines.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 directly, with no adapter over the old names. The constructor takes a kotlin.coroutines.Continuation, and the three overrides become invoke, create and invokeSuspend. A plain rename isn't enough, because the standard create takes the value first and the completion second, while k took them the other way round. I'll swap the parameters and the call site in invoke, as LoadDataCoroutine needs too. The R3.v cast on the scope and the arity of 2 stay as they are, and I'll update the comments to name the new methods.

Anything that constructs AdsInitCoroutine with an A3.d_2 probably needs a look, so it passes a Continuation instead. A test should check that invoke builds a distinct instance carrying the same context, runs invokeSuspend with Unit, and returns Unit. The overrides must also compile against the library signatures.